In the share list screen, when loading the next page fails (no network, a non-success result code, or an error message), the page number is still advanced. The next scroll then skips a page, and the load-more indicator can stay visible. A failed load-more should leave paging consistent, so the user can retry.

Right now `mPageNo` is bumped before `getMyPostShareList()` runs, probably in the load-more trigger. If `validateInternet()` fails, nothing happens, and `isOnLoadMore` stays true with the counter already advanced. The result callback's switch shows a toast for non-success codes and then clears `isOnLoadMore` without undoing the increment. `showMsg` does the same. So each failure silently skips a page.

I'll undo the increment on every failure path while `isOnLoadMore` is true. In the offline branch I also clear the flag and hide `mvLoadMore`. In the result callback I decrement when the code isn't 10000, which the code treats as success, before the flag is reset. In `showMsg` I decrement and hide `mvLoadMore`, null-checked because it may arrive after the view is gone. I'm not rewinding refresh loads, since they don't advance the page. A test should check that a failed load-more followed by a retry asks for the same page number.